In ComposeLambdaWrapper, `apply` takes its parameters as the bare names `o` and `o2`. Readers have to trace the casts in each branch to learn that the first is the host and the second is the change flags. The parameters should have names that say what they carry, and behaviour must not change.

Today `apply(Object o, Object o2)` switches on `kind`. Both the case 0 branch and the default branch begin the same way: they cast `o` to `Host` and read `o2` as a `Number` to get an int `changeFlags`. The bit tests that follow, such as `changeFlags & 1` and `(changeFlags & 3) != 2` in the default branch, are easy to follow. The generic parameter names are the only thing that hides intent. I will rename them `hostArg` and `flagsArg` and update the two places in each branch that read them.

I keep the locals `host` and `changeFlags` rather than folding the casts into the signature. The method overrides `BiTransform.apply`, so its parameter types have to stay `Object`. Renaming parameters has no effect on callers or on the override. No test should need to change, but the existing tests for both branches should still pass unchanged. A related cleanup elsewhere drops redundant empty-array arguments from a reflective call, so the two edits are readability-only work.